On the installment (débito) screen, a collector for PAX Nacional can record a received installment and set its payment method to PIX. There is no way, though, to generate a PIX charge for that installment, send it to the customer, or check whether it was paid. The avulso screen already offers these actions for its own charges. PAX Nacional collectors need the same three actions on received installments, with the same guards against duplicate or invalid charges. Other companies must not see these actions at all.

Today the débito page wires up the payment-method button, enabling it only when PAXNACIONAL is set and the page is not disabled, plus the navigation buttons. When the payment method is changed, the page refuses if the receipt was already printed and otherwise opens FormaPgtoLista. Nothing here deals with PIX charges. A collector can mark an installment as PIX but has no way to produce the charge the customer is meant to pay. The avulso page handles this for tipo "A" through PixCriar, PixEnviar and PixTools.consultarPIX, keyed on inscrição, referência and tipo. The plan is to reuse that machinery with tipo "R" for received installments, rather than build a separate flow.

Three buttons go into the layout: btnCriarPIX, btnEnviarPIX and btnConsultarPIX. If PAXNACIONAL is false, I hide them with GONE instead of disabling them, because other companies have no PIX for installments. For PAX, they get the click listener and follow the same desativar flag as the payment-method button. The layout has to gain those three ids.

All three share one guard path in onClick. If cobradorSincronizado(1) is above zero, the remessa has already been unloaded, so I show the "Remessa já foi descarregada" warning and stop. Then I require a selected position and reload the débito by id. Checks run in order: the débito must exist, it must be received (recebido non-zero), and formapgGetDesc of its formapg must equal "PIX". Only then do I dispatch to create, send or consult. That order is also what the test walks through.

Creating mirrors the avulso rule. A printed or viewed receipt blocks it, since that receipt would then be a second payment document. If pegaPixTxId already returns a txid and chkExpiracaoPix says the charge has not expired, I warn that it already exists. The message differs depending on whether pegaLiquidacaoPix reports settlement ("N" or empty means not paid). An expired charge may be recreated. PixCriar receives inscricao, nome, an empty CPF (it probably looks the CPF up itself, which still needs a look), referencia, valor, TIPO "R" and the débito ID.

Sending requires both a txid and a stored registro. It refuses if payment is confirmed or the charge has expired, and otherwise passes the copy-and-paste string and txid to PixEnviar with an empty celular. Consulting reports "Pagamento confirmado!" when already settled, warns if no txid exists, and otherwise calls PixTools.consultarPIX with tipo "R".

One more rule follows from this. Once a PIX txid exists for the installment, changing the payment method must be blocked. Otherwise a live charge would hang off an installment no longer marked as PIX. I add that check to the payment-method branch, after the printed-receipt check. I should also confirm that the repository lookups accept "R" the same way they accept "A".

The test should follow the real sequence on one installment. Clicking create before receiving gives "Parcela ainda não foi recebida." After baixar, it gives "Forma de pagamento deve ser PIX." After choosing PIX through the FormaPgtoLista result, the stored formapg and the label update. Clicking create then launches PixCriar with TIPO "R", the débito ID, valor and referência.